Our dialog helper exposes the same basic dialog under many different names: showMessage, showMessageDialog, showAlert, showConfirm, showConfirmation, showConfirmDialog and showChoice. Call sites across the app, including the order-processing screen, its callbacks, the barcode, booking, purchase-order and location screens, pick whichever name the author remembered. The result is hard to read, hard to search, and invites near-duplicate helpers. I want one consistently named entry point, distinguished only by the arguments passed. Every existing dialog must look and behave as it does today: the same cancelable flag, title, message, buttons and listeners.

Today the order-processing activity calls several DialogHelper methods that differ in name but not in kind. A plain informational dialog uses showMessage, as for the SSCC-only order notice, the different-warehouse warning and the article-not-on-order message. The end-processing confirmation and the unit-ID-exceeds-picked-amount warning use showConfirm, which also takes a callback. The "save anyway" prompt for unfilled new rows uses showChoice. Other screens add showConfirmation, showMessageDialog, showConfirmDialog and showAlert. Every call starts the same way: a Boolean cancelable flag, a context, a title resource and a message resource. What follows varies: one button, one button plus a callback, or two buttons with two listeners.

The names add nothing that the argument list does not already say. I want to fold them into one overloaded showDialog, chosen by arity and parameter types. I could keep the old names as thin wrappers, but that leaves two ways to do everything and keeps the confusion alive. Renaming at the call sites and removing the old names means the compiler finds every use for me.

Overload resolution is the main edge case. The one-button-plus-callback form passes a DialogCallback in ProcessOrderActivity. The two-button forms pass listener objects such as ActivityDialogClickListener, PickDialogListener and ConfirmDialogListener. I need to check what parameter types the old methods declared. If two old methods had the same arity but different listener types, the new overloads must still resolve unambiguously, and each call must reach the body its old name had. It is probably not safe to assume all seven shared bodies; some may have set extra options, and I have to check that before merging them. The Boolean first argument stays boxed exactly as callers pass it. The FALSE call sites, such as the SSCC notice and the add-barcode save confirmation, must keep that value.

Besides this file, every caller has to move to the new name: ProcessOrderCallbacks, AddBarcodeActivity, OrderResponseConsumer, DialogClickListener, InterneBoekingActivity, PurchaseOrderDetailsActivity, and whatever else the compiler flags once the old methods are gone. The arguments themselves do not change. That includes the argument order that AddBarcodeActivity's comment warns about for its save listener.

A test should check that each variant builds the same dialog as before. It should cover the one-button message, the confirmation with a DialogCallback, and the two-button choice with both listeners. Each should have the right title, message and button labels, honour the cancelable flag, and fire the listener bound to each button. A compile-level check that the old names are gone keeps them from creeping back.